The infinite-scroll listener on the Panono import grid is hard to read. Its callback parameters have meaningless names, and the idle check compares against a bare 0 twice, so the code depends on comments to explain itself. Make the pagination logic self-explanatory without changing when the next page is requested.

In the OnScrollListener on mGridView, onScrollStateChanged takes an int named i, and the condition is i == 0 && i == 0 && isScrollFoot. The repeated comparison is redundant, and 0 only means something because a comment says it is SCROLL_STATE_IDLE. onScroll uses i, i1 and i2, and the meaning of i + i1 == i2 again lives only in a comment. I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount to match the framework's meaning. I'll compare against SCROLL_STATE_IDLE, which should resolve unqualified inside the anonymous OnScrollListener, and drop the duplicate test.

Behaviour stays identical. The idle check is still true only for state 0 with isScrollFoot set, and isScrollFoot is still set exactly when the last item is visible. The scrollFlag guard and the onAsyncFinished reset stay untouched. I'm not adding a constant of my own, because the interface already provides one. The existing comments can stay, though they are now mostly redundant. No callers change. A test would check that reaching the bottom and going idle still triggers exactly one page request.